In the SDK jobs test, the check that no exitServer role-info upload was logged uses assertEquals against null. That is an awkward way to assert absence, and it is inconsistent with the newer test classes. The test should state "nothing was logged" directly, so its intent reads plainly.

In SdkJobsTest, one test dismisses a prompt and then idles the main looper. It confirms the prompt is gone and the activity is not finishing. Last, it checks that last("DyApi", "uploadRoleInfo type=exitServer") returned nothing, using assertEquals(null, ...). That works, but it reads as a value comparison rather than a check for absence. On failure the message is also less direct than what assertNull gives. The new DeviceJobsTest already imports assertNull, so switching keeps the test classes consistent.

The fix is small. I add the static import of org.junit.Assert.assertNull next to the other Assert imports and replace that one assertion. The behaviour being pinned stays the same: after the prompt is dismissed, no exitServer upload is recorded for DyApi. No other assertions in the test need to change. The test should still pass exactly as before, since the check itself is unchanged.